When the corp recruitment list is reloaded after the user has scrolled through several pages, the refreshed list does not start from the beginning. It refetches whichever page was loaded last, so earlier jobs disappear. A reload should always rebuild the list starting from the first page.

Right now `page` is set to 1 only in onCreateView. The static reload() clears itemJobLists and resets countItem to 0. It then calls getJobRecruit(page) with whatever value `page` currently holds. If pagination has advanced `page` past 1, the list gets emptied and refilled from that later page, so the first pages go missing. The fix is to reset `page` to 1 inside reload(), next to the other state resets, so that a reload always rebuilds from the top. I'm not changing the meaning of `page` anywhere else. The comment in onCreateView claims reload() refetches the current page, which is now wrong, so it needs updating too.

Callers of reload() probably expect a full refresh, but that still needs a check. A test should scroll to page 2 or later, call reload(), and check that getJobRecruit is asked for page 1 and that the list holds only first-page items.